The callback that handles the result of adding goods to the cart from the goods list is named AddCartCallback2. The trailing "2" tells a reader nothing about what it does or where it is used. It should carry a name that says it belongs to the goods list's add-to-cart flow, so the code is easier to navigate and maintain.

In GoodsListItemHolder, the add-to-cart path stores the new count on the model with setCartNum, builds an SmAddGoodsCartRequest of ADD_TYPE, and sets the provider id when owner.providerFilter is on. It then executes the request with an AddCartCallback2 that receives the holder, the old count and the new count. The callback keeps the item's cart count in step with the outcome. Its only problem is the numbered name, which probably exists to tell it apart from a similar callback elsewhere. I'm renaming the class to GoodsListAddCartCallback, which ties it to the holder it serves. I prefer this to merging it with any other callback because the rename changes no behaviour.

The class and its constructor are renamed together. The constructor keeps the same parameters, owner, originalCartNum and quantity. In the holder, the execute call and the comment that names the callback both need updating. I still need to search the project for any other references to AddCartCallback2. Since nothing functional changes, the useful check is that the build compiles and the existing add-to-cart tests still pass. A test should confirm that the item's cart count after success or failure is the same as before.